The offline-restart check in the news list test cuts off the server by hand: it writes a bogus base address into preferences and resets the HTTP client inline. That logic belongs with the other shared news screen helpers. Tests should be able to switch the server off in one readable step.

Right now, to simulate a restart with the server out of reach, the test in NewsListTest stores an unreachable address under the "test" key through PreferenceUtils. It then calls RetrofitClient.getInstance().reset() so the client picks up that address. This leaks networking details into a test about cached news rows. Other news tests will probably want the same switch, and copying these two lines around means they can drift apart. The test already draws on NewsScreens for shared helpers, so I want a call like NewsScreens.serverReachable(false) that hides the mechanism.

I'm not replacing the redirect with a mock server, because the point is exercising the real cache fallback. Once the call is in place, the PreferenceUtils and RetrofitClient imports in this test are no longer needed. The assertions still have to pin down what the test checks afterwards. That includes the six cached rows with columnId -1 and the five with columnId 1, which the test asserts first, and then what the new MainActivity's NewsFragment shows once ShadowToast is reset. The helper itself still needs to be written in NewsScreens.